The preferences presenter methods take parameters that share their method's name: `patchAccount` takes `patchAccount`, and `updateReward` takes `updateReward`. This reads confusingly in call sites and bodies. The parameter names should be short, clear nouns, kept consistent between the contract interface and the presenter.

Right now `PresenterContract` declares `patchAccount(patchAccount: AccountPatch)` and `updateReward(updateReward: UpdateReward2)`. `PreferencesPresenter` overrides both with the same names. Inside each body, the parameter shadows the method name. So `PatchAccountUseCase.Input(account.id(), patchAccount)` looks like it passes a function reference rather than the patch value. The same goes for `RewardUpdateUseCase.Input(account.id(), updateReward)`. It is correct, but it is awkward to read. I'm renaming the parameters to `patch` and `update`, which describe the values passed in.

This is purely a rename, and behaviour stays the same. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. So I change the contract interface together with the presenter. Callers that use named arguments such as `patchAccount = ...` would break, so I still need to search for named-argument uses and any other implementations of `PresenterContract`. No new test is needed. Existing presenter tests should keep passing, and compiling confirms the rename.